CardDialogBinding does not compile: its public constructor declares the bindings array and does the view type casts before calling the superclass constructor, which Java does not allow. It needs to build again with no change in behaviour, so the card dialog keeps working.

Right now the constructor calls mapBindings into a local array, casts slots 1 to 4 to AppCompatButton and AppCompatTextView purely as type checks, and only then calls super(null, rootView). The superclass constructor call has to be the first statement, so this cannot compile. I can't just move super to the top, because the array isn't built yet at that point. I also shouldn't call mapBindings a second time just to get the array back. So I'll have the public constructor hand the result of mapBindings to a private constructor that takes the root view and the array through this(...). That one calls super first and then does the casts, the setTag calls and invalidateAll.

The base class still gets only the root view, so no child views are kept, and the comments stay with the code they describe. A wrong view type still throws ClassCastException from the constructor, only now after the base class has been set up. The other bindings with the same pattern (CameraPreviewBinding2, CymeVikItemBinding, TripDetailBinding, DownloadOptionItemBinding) need the same change. A test should check that building the binding sets the root view's dataBinding tag to the binding, and that a mismatched view type still fails.